The coupon list adapters and several other adapters and fragments store a binding's view in a throwaway local variable only to call a single method on it on the next line. This adds noise. The view should be used directly from the binding, with no change in behaviour, so these adapters are easier to read.

In DisabledCouponListAdapter, the code builds the spannable unit text and then puts the tvUnit view from ItemDisabledCouponListBinding into a local TextView named textView. It calls setText once on that local and never uses it again. The same temporary-then-single-call pattern appears in InvalidCouponListAdapter, the check-box adapters, DepositListAdapter and UserTopicFragment. The local carries no meaning, so I inline it and call setText directly on the cast binding's tvUnit. The cast and getDataBinding call stay the same, so the result is identical.

I leave the following typeface lines as they are, including the comments about the font covering prefix, value and suffix. Once the local is gone, the TextView import in this file may become unused, which is worth checking, as the EditMarkAdapter cleanup does for ImageView. There is no behaviour to test beyond the unit text still showing the sized span after binding.